The password-recovery screen no longer matches the account library's current API. Its step indicator adapters still override the old step-title and step-count methods. It still registers the keyboard detector with the old call. The customer-service dial action still reads the service phone through the old accessor. Because of this, the screen fails to build or binds to the wrong members. It should work against the current library just as it did before: the same step titles, the same step counts, the same keyboard visibility handling, and the same business service number pre-filled in the dialer.

The activity builds anonymous step-indicator adapters in three places. Two of them use a three-entry title array ending in biz_rewrite_password and return a count of 3. The third uses a title array ending in pretty_choose_account and returns a count of 2. Each one overrides getStepTitle and getStepCount. setListener creates a KeyboardStatusDetector, calls registerActivity, then sets this activity as the visibility listener. The dial click builds an ACTION_DIAL intent from a "tel:" URI using getServicePhone() on the account params. The library these calls target now names them getTitle/getCount, attachToActivity, and getBizServicePhone. So the overrides no longer override anything, and the other two calls don't resolve. The other screens in the module are moving the same way; RebindPhoneActivity gets the same getTitle/getCount renames and LoginActivity gets the same attachToActivity rename.

I'm only renaming. The method bodies stay exactly as they are. Titles for positions past the end of the array still come back as null, the counts stay 3, 3 and 2, and the listener registration order stays the same. I could keep the old names as helpers that forward to the new ones. That would leave dead names around, and the @Override annotations are what catch a mismatch at compile time, so renaming them directly is better. I assume getBizServicePhone returns the same business number the old accessor did. That is probably true, but I still need to check it against the params class.

Nothing else in this file appears to touch these members, but I should grep for any leftover getStepTitle or registerActivity callers elsewhere. To test: each flow's indicator should show the right number of steps and titles, keyboard show/hide should still reach the listener, and tapping service should open the dialer pre-filled with the business phone.